The parameter names on `IQuestionService` misdescribe what they take. On `getRandomByCatalogueId`, the Integer is called `count` and the trailing String is called `level`. `getByCode` takes a parameter named `it`. Callers reading the interface can easily pass the wrong values. The names and Javadoc should say what each argument really means.

Today `getRandomByCatalogueId` declares `(List<Long> catalogueId, Integer count, String type, List<Long> excludeIds, String level)`, and its Javadoc lists the same names. The method returns a single `QuestionVO`, so a "count" argument makes little sense. The Integer is probably the difficulty level and the final String the subject code. I still need to check this against the implementing class and its callers before settling the names. `getByCode(String it)` gives no hint that the argument is the question code. Related service interfaces have the same kind of drift.

I only rename the parameters to `level` and `subjectCode`, and to `code`. I keep their order and types. Reordering them would touch every call site and implementation, and with two String and two List parameters a wrong swap could still compile. Renaming interface parameters does not change the method signature, so callers are unaffected. The Javadoc `@param` lines must be updated to match. The implementation's own parameter names should be aligned too. A test could pin that the Integer argument filters by level and the String by subject.